The row-building code in TextActivity casts every findViewById result to RelativeLayout or TextView even though the declared variable type already says what is expected. These redundant casts clutter the adapter code and trigger lint/IDE warnings. They should be cleaned up so the code reads cleanly and matches the tidy-up happening in other files of the project. Behaviour must not change: rows still inflate, size and show their title exactly as before.

In TextActivity, two places inflate R.layout.list_item into rowView. Each then looks up item_background and item_title with explicit casts, (RelativeLayout) and (TextView). One block sets the row height to screenHeight/12 and writes "ABC" into the title. The other sets the width to screenHeight/12 and hides the title with View.GONE. Since findViewById is generic over View and the target type can be inferred from the assignment, the casts add nothing. They are the kind of noise the IDE flags as redundant. The same cleanup is being done in StartActivity's exit dialog. Elsewhere, literal values are being swapped for named constants such as Build.VERSION_CODES.TIRAMISU, Color.WHITE and MotionEvent.INVALID_POINTER_ID, so this fits a project-wide tidy-up.

I'll simply drop the casts and keep the declared types. I won't change the variables to View or restructure the layout-param logic, because the goal is no behaviour change. Dropping the casts depends on the generic findViewById signature, which needs compileSdk 26 or newer. That is probably already true, since StartActivity uses the TIRAMISU version code, but I should confirm it. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. A test doesn't really apply beyond making sure the project compiles and the list rows still render with the same size and title visibility.